Several screens, including the coupon order confirmation activity, hide the action bar and write debug logs through calls with unclear one-letter names: `getSupportActionBar().n()`, `com.apkfuns.logutils.b.b(...)` and `com.apkfuns.logutils.b.a(...)`. Nobody reading the code can tell what these do, and it is uncertain that they match the published support-library and LogUtils APIs the project builds against. These screens should use the libraries' documented, readable calls instead. Behaviour must stay the same: the action bar is hidden when the screen opens, and the same messages and server responses are logged.

Right now `getLayoutId()` calls `getSupportActionBar().n()` before returning `R.layout.activity_quan_order_sure`. The rest of the class logs through `com.apkfuns.logutils.b`. From how they are used, `b.b` takes labelled strings such as "kkkkk:" plus the coupon bean, the "canshu" request parameters, the "payinfo" response, the error message and the payment result extras. `b.a` only ever gets a raw server response, the `result` in the check callback next to "GetNetBrandQuanList". It is unclear what these names are. Whether they resolve against the library versions the project declares still needs a look.

My reading of the usage is that `n()` hides the action bar, `b.b` is a debug log, and `b.a` pretty-prints JSON. So I map them to `ActionBar.hide()`, `LogUtils.d` and `LogUtils.json`. I keep the fully qualified `com.apkfuns.logutils.LogUtils` form in this file because that is how it already refers to the logger. Adding an import is possible, as the web view activity does, but it would be extra churn for no change in behaviour. I don't want to wrap the logger in a project helper here. The aim is readable library calls, not a new abstraction.

The message strings stay byte-for-byte identical, including the full-width colon in "payinfo\uff1a". The null assumption on the "QuanInfo" extra is unchanged: the comment says both starters put it there. `LogUtils.json` gets whatever the server returns, so it is worth checking how the library treats a non-JSON body, such as an error page. That could matter in the payment-result path too, where `data.getExtras()` is read inside the log call.

The same substitution has to happen wherever these names appear. That includes the web view activity, which also swaps its `import com.apkfuns.logutils.b` for `LogUtils`, the order confirmation activity, the order list fragment, and probably other files as well. Afterwards a project-wide search for `logutils.b` and `.n()` on action bars should come back empty. For verification, the build should compile against the declared dependencies. Opening this screen should show no action bar. With debug logging on, the coupon check should log "GetNetBrandQuanList" followed by the formatted response, and a payment request should log the "canshu" and "payinfo" lines as before.